The test support helpers for the sales screens, the parties and money screens, and the reports each carry their own copy of the same database code. That code runs a parameterised statement on the local database, and reads query results back as "a|b;c|d;" text. The copies are identical, and the reports helper names its copy differently. I want one shared place for running statements and reading rows that every test uses, so that a fix or change to this code happens once.

Right now SalesSide and MoneySide each define public static rows and exec. Each opens a DBConnection, binds the parameters in order with setObject, and runs the statement. rows joins columns with "|" and ends each row with ";". Reports has the same exec body under the name insert. Tests import whichever class they happen to be near, for example SalesSide.exec or SalesSide.rows, even in tests that have nothing to do with sales. TestDatabase already holds the general database setup for tests such as business, so it is the natural home. I am moving exec and rows there verbatim, with the same bodies, the same row format and the same close-after-use behaviour, so no test sees different results. Keeping a copy in one side class and pointing the others at it would tie the money tests to the sales helpers, which is the tangle I want to remove.

After the move, SalesSide, MoneySide and Reports import exec statically from TestDatabase. They drop their DBConnection and PreparedStatement imports, and SalesSide and MoneySide drop ResultSet too. Reports's insert calls in sale become exec. Every test that statically imports exec or rows from SalesSide or MoneySide needs its import switched, and I still need to search the whole test tree for any left. Reports.insert may have outside callers too. Nothing new needs testing. The existing screen and report tests passing unchanged is the check that the seeding and the row text are the same as before.